On the My Anchors screen, the "我关注的主播" (followed anchors) tab has no test behind it. The reservations tab is covered: its rows render and cancelling works. Nothing checks that opening the followed tab lists the anchors the user follows, or that each row shows the anchor's name. Nothing checks the follow control either. It should be visible, selected and reading "已关注", and it should sit on the same line as the name, to the right of it. Without a check, a layout or binding regression on this tab would go unnoticed.

The test class for MyAnchorListActivity covers only the reservation fragment. It finds MyReservationRcvFragment, waits for its RecyclerView, and checks the cancel toast "取消成功" and the league text that follows. The followed-anchors tab is backed by MyAttentionRcvFragment, and no test reaches it. I want a second test that builds the activity and taps the "我关注的主播" tab via StandIn.tap and StandIn.shownText. It then pulls MyAttentionRcvFragment out of the support fragment manager and asserts on its list.

The data probably comes from whatever fake backend the other tests already use. I expect exactly one followed anchor, "解说阿豪", so I wait until the adapter count is 1 and position 0 has a view holder. Then I settle the decor view so the layout is final. On that row I check three things: the name text is shown, layout_follow is shown and selected, and the follow control contains "已关注".

The layout check is what really pins the "one-line row" requirement. Comparing screen locations is better than checking a parent's orientation, which would tie the test to the current view tree. The follow control's x must be greater than the name's. Its y must differ from the name's by less than half the row height. That tolerance allows for vertical centring differences but fails if the button wraps below the name.

In the same spirit, the sibling anchors-and-activities tests gain title-bar checks for "我的主播" and "活动中心".